The Android ad bridge code (splash, reward video and native express ads, plus the device utilities) is full of small lint noise. Version checks compare against bare API numbers such as 23 and 26. The JS bridge calls build an empty-quoted argument by concatenating two string literals. There are redundant casts and fully qualified names where an import would do. None of this changes behaviour, but it makes the intent harder to read and clutters inspection warnings. The code should express the same behaviour in clearer, warning-free form.

In the splash activity, the init path gates checkAndRequestPermission() on Build.VERSION.SDK_INT >= 23 and otherwise calls fetchSplashAD() directly. The comment above it already explains that 23 is where runtime permissions start. Replacing the magic number with Build.VERSION_CODES.M says the same thing in the code itself. The bound stays inclusive and the value is identical, so devices on exactly API 23 still take the permission branch. In the device utility file I do the same thing for 26, which becomes VERSION_CODES.O, and for the second 23 check.

The evalString calls currently pass strings like "androidChuanShanAd.loadSplashAdError(\"" + "\")". That is two literals joined into one, and the compiler folds them anyway. I write each as a single literal ending in (\"\"). I could drop the empty argument entirely, but the JS handlers might distinguish arity or expect a string. I don't want to touch the JS side, so the argument stays and the evaluated JavaScript text is byte-for-byte the same. This applies to loadSplashAdError, loadSplashAd, loadSplashAdClick and loadSplashAdOver here, and to the native and reward video callbacks in their classes.

The other cleanups follow the same idea. I drop the cast on findViewById, which relies on the generic return type in the SDK being compiled against. I replace android.os.SystemClock with an imported SystemClock, so that file needs the import present. I also merge the println literals. There is no logic to test. The useful check is that the project still builds and that a JS-side listener still receives each callback name with an empty string argument.